Several local variable names in the workout activities no longer say what they hold. One is a `DialogInfoGiantSet` stored in a variable named after the close-routine dialog. Another is a voice preference read into `pito`, which means whistle. Readers need comments to undo the confusion. The names should match their contents so the code reads correctly without warnings.

In this pause screen, the info button builds a `DialogInfoGiantSet` but stores it in `dialogCerrarRutina`. Constructing the dialog is what shows it, and the reference is never used afterward. Two navigation handlers read `sharedPref.getBoolean("voz", true)` into a variable called `pito`. One of them carries a comment warning that this is the voice setting despite the name. That mismatch is a real trap, because "pito" is also a separate whistle preference key. Someone could easily wire the wrong toggle.

I'll rename the dialog variable to `dialogInfoGiantSet` and both booleans to `voz`. I'll also trim the "despite the variable name" comment, since the name now matches. Deleting the unused dialog reference is another option, but keeping the assignment matches how the other screens do it. Behaviour must not change: the same key and default are read, and the same text goes to `ttsManager.initQueue`. The same cleanup applies to sibling activities such as MainActivity3, Pause_2 and Pause_15, along with the seconds-versus-minutes duration names. A manual check is probably enough. Toggling voice off should still silence the announcements on both arrows.